The self-organizing folder dialog cannot start organizing. The toolbar shows no apply action, and the organize request is never told which option (smart, by type, by creator or by time) the user picked. Picking a precision in the by-time popup changes the label but does not mark organize-by-time as the chosen option. The dialog should show an apply action. Applying should organize the folder with the option currently selected, and choosing a time precision should make by-time the selection. If nothing is picked, applying should start nothing.

Today onViewCreated sets a menu-item click listener on the toolbar, but it never inflates a menu, so the apply item (ENTER_PROCESS, which maps to R.id.action_apply in menu_sof) never shows. When it fires, it calls viewModel.isSofAction(). That extension reads organizeMethod from the view model and returns early when it is null, and nothing in this dialog ever sets it. Separately, onPrecisionSelected stores the sort mode and updates ownerView's text, but it leaves the option rows' selection as it was.

I want the selection state of the rows to be the source of truth. I will add selectedOrganizeMethod(), which maps whichever of autoOrganize, byItemType, byCreator or tagsLayout is selected to "smart", "type", "creator" or "time". It returns null when none is selected. Right before isSofAction runs, I assign its result to viewModel.organizeMethod. I prefer this to updating organizeMethod on every row click because it reads the state once, at the moment of applying, and cannot drift from what the screen shows. A null result is the intended "nothing picked" case, and isSofAction already treats it as a no-op. In onPrecisionSelected I call clearOptions() and then select tagsLayout, so a precision pick also makes by-time the chosen option. The toolbar's navigation listener calls navigateBack(false, false), so I define navigateBack on the fragment. It hides the keyboard first when asked, and it dismisses either normally or while allowing state loss. The menu listener keeps returning false.

A test should check that picking a precision leaves only tagsLayout selected and yields "time". It should check that each row maps to its string when applied, and that applying with nothing selected starts no organize request.